Tapping a category's comment action can crash the app. If the row's view holder has already been unbound or sits past the end of the category list when the tap lands, the lookup fails. Such stale taps should simply do nothing, and valid taps should still select the category.

Right now the closure reads `viewHolder.bindingAdapterPosition` and indexes `categories` with it directly. A comment notes the assumption that the holder is still bound. The position is then read a second time and the result discarded. That assumption breaks when a tap arrives after the holder is detached, where the position is -1, or after the list has shrunk. Either case throws an index exception before `selectCategory` is reached.

I will read the position once into a local, return early if it is negative or not less than `categories.size`, and only then look up the item. That also drops the pointless second read. Ignoring the tap fits here because there is no meaningful category to select. The cast to `CategorySelectBridge` and the call into `fragment.selectCategory` stay as they are. A test should check that positions -1 and `categories.size` skip selection, and that a valid position selects the matching category.